The festival's live concert isn't reachable from the app. A "FoodFest2021" home banner link is silently ignored, and the video player plays whatever id it was started with. Tapping that link should open the player on the concert's current stream. If the concert hasn't started yet, the user should see the organisers' "not started" message rather than a broken or empty player.

Right now onCreate in VideoPlayerActivity calls getArgs() and then setupPlayer() straight away. The YouTube listener loads whatever videoId holds once initialisation succeeds, so the stream is fixed by the intent extras. The activity doesn't implement VideoPlayerView, so it can't receive anything from VideoPlayerPresenter. In HomeFragment the FoodFest2021 branch is empty, and the link does nothing. A live stream id isn't known in advance and can change, so it has to come from the server's live concert info rather than from the caller. I'll make the activity implement VideoPlayerView. It will ask the presenter for the streaming data, and setupPlayer() will only run in an onStreamingData callback. If hasStarted is true, I set videoId from streamId and set up the player. Otherwise I show warningDialog with notStartedMessage.

I'll keep getArgs() for now. The home link will start the activity without extras, and the fetched id overrides them. The presenter, the view interface and the LiveStreaming model need matching changes, and the fetch failure path still needs a look. Tests should pin both branches: started loads the returned streamId, not started shows the dialog and never initialises the player.